The binding class for the update-password dialog has been renamed and moved, but the data binding mapper still refers to it by its old name. The project no longer compiles, and the dialog_update_password layout cannot get its binding at runtime. The mapper should point at the renamed class so this layout binds exactly as it did before the rename.

In the LAYOUT_DIALOGUPDATEPASSWORD case, the mapper checks for the "layout/dialog_update_password_0" tag. It then maps 10 views using DialogUpdatePasswordBinding.sViewsWithIds, casts the hint and label TextViews, and builds a DialogUpdatePasswordBinding. It sets mDirtyFlags to -1L, clears the root ConstraintLayout's tag, and stores the binding under R.id.dataBinding. The class itself is now DetailsBinding. It keeps the same public static sViewsWithIds, the public mDirtyFlags field and the same (Object, View, int) constructor. So the import, the sViewsWithIds reference, the binding variable's declared type and the constructor call are the only parts of this file that break.

I'll repoint those four places to DetailsBinding and leave everything else alone: the layout tag, the case constant, the view count and the binding indices. I won't rename the case or the tag, because the layout resource itself isn't changing. Any other file that still imports the old name probably needs the same fix, so I still need to search for it.

A test should inflate dialog_update_password and assert three things: the binding found under R.id.dataBinding is a DetailsBinding, its dirty flags start at -1, and the root's tag is cleared.